The mod's namespace string "timewarpedcivs" is hard-coded in many places: block and item keys, block entity types, and the saved-data identifier. If the mod ID ever changes, or a single copy is mistyped, registrations end up split across namespaces. Every identifier should come from one shared source of the mod ID.

Right now ModBlocks builds its keys in blockKey and itemKey with Identifier.fromNamespaceAndPath("timewarpedcivs", name). ModItems.register, the three BlockEntityType registrations in ModBlocks' companion ModBlockEntities, and MonolithSavedData.TYPE repeat the same literal. Nothing ties these copies together. If one of them drifts, the game still registers everything, but under a different namespace, and that is easy to miss. I plan to use the existing Constants.MOD_ID, importing net.dalvonix.timewarpedcivs.Constants in each file. I'd rather do that than add a private namespace helper to each registry class, because a helper per class would just put the duplication somewhere else.

Behaviour stays the same only if Constants.MOD_ID is exactly "timewarpedcivs". I still need to check that, along with any other places that use the literal, such as resources or client code. If the value differed, block IDs and the "monolith_regions" saved data in existing worlds would no longer resolve. A quick test should check that WARPED_PILLAR_BE's registered identifier and the saved-data type's identifier both use the namespace "timewarpedcivs".